The settings screens and other action-bar screens each declare the object that configures the action bar under a different, mismatched type name. This does not match what the icon factory hands back. I want one consistent builder type everywhere, so the screens compile and style their action bars the same way as before.

In UserOptionsFragment.configureActionBar I set the title to R.string.settings. I show the back button only when the back stack count is above 0. I then take a config from ActionBarIconFactory.create(ActionBarStyle.DEFAULT), tint it with the actionBarGlyphColor theme colour through colorFilter, and pass config.build() to applyStyle. The local is declared as ActionRowConfig. Elsewhere the same value is called ActionRowConfig.Builder or ActionBarButtonConfig. Now that create returns ActionBarStyleBuilder, which has a public colorFilter field and a build() method, the ActionRowConfig declaration no longer fits. Java has no type alias, and keeping the old names as subclasses would preserve the confusion.

So I change only the declared type and leave the title, back-button condition and tint untouched. The same edit is needed in SettingsCategoryFragment, NotificationOptionsFragment, PrivacyAndSecurityFragment, InviteContactsFragment and the others. PagerActionBarController constructs the builder directly, and AboutSettingsFragment goes through forStyle, so both need it too. A test should confirm that applyStyle still receives a built style for DEFAULT carrying the glyph tint. I still need to check that build() actually carries colorFilter across.